The Robolectric job tests repeat the same plumbing in several classes. Chat, chat-media and settings tests each carry their own copy of starting IMService and waiting for it to connect, a second MQTT user who sends and receives, raw HTTP calls to the stub server with a hand-made login, a text-payload builder, and an action-sheet picker. The copies have already drifted in naming and in error checking, and every new test class copies them again. I want these test helpers to live in one shared place so every job test uses the same code, with no change to what the tests check.

Today this chat test class does its own IM setup. A nested Status class subscribes to EventBus and records the last ConnectStatusEvent. startService takes the next started-service intent from the Robolectric application, checks that it is IMService.APP_ACTION_START, builds the service and waits for status 11. deliverServiceIntents passes any later intents to onStartCommand. peer(name) creates a user and opens a paho MqttClient that subscribes to "JMApp/<id>" and collects payloads in a list. send publishes to the logged-in user's topic, and peerReceives waits on that list. An @After method destroys the service and disconnects the peer. Alongside these sit api, which posts a raw form over HttpURLConnection, text, sheet, and a waitFor that takes a number of seconds.

The chat-media and settings tests have near-copies of the same pieces, each a little different. Settings posts URL-encoded key/value pairs and asserts code 0. Chat-media keeps a blocking-queue inbox and tracks its own tickets. These belong with the base test class that every job test already extends, plus one small type that stands for "another user on the server". That type can log in with the md5 of the password, keep its ticket, and call the API with key/value arguments. I prefer this to making one of the test classes the owner and having the others copy from it or reach into it, because the helpers do not depend on any one screen.

The chat class itself shrinks. peer(name) still adds a user with type 2 and returns its id, but hands the id to a shared peer(id) that opens the connection. withProfile keeps its meaning: a user with career Acme/Dev, logged in from launch. It now calls the shared signed-in helper with those values and null. Every startService call becomes startIM. In the reconnect test, the two checks on status.last (13 for lost, 11 for back) now read the shared connected status. In the card-tab test, the manual sequence of request, login as the friend with DigestUtils, and accept becomes: create the friend as another user, post the request with Alice's token, and have the friend call friend/accept with fromId and accept=1.

The edge I care about most is teardown. With the local @After gone, the base class has to destroy the service and disconnect the peer after each test. If it skips either, a live MQTT client or a registered EventBus subscriber carries into the next test and shows up as stray messages or a stale status. I also have to make sure the shared status observer starts fresh each test, so an earlier 11 cannot satisfy a later wait. The waitFor overload with a seconds limit has to exist in the shared class if anything here still uses it. IOException, InputStream, OutputStream and CopyOnWriteArrayList stay imported because the fake broker in this class probably still uses them. The imports that only the moved code needed go.

Beyond this class, the settings test's api(mobile, path, kv) becomes a one-line call through the shared user type. Its kv changes to Object varargs, so numeric ids no longer need converting to strings at the call sites. The settings version checked code 0 before, and the shared call should keep that check so failures stay loud. Chat-media drops its own peer client, service handle and tickets and holds two shared users. Each of those call sites needs a look for argument order.

No new behaviour is meant, so the existing tests are the check. Delivery receipts, unread counts, job-refer grouping, sound and push, the letter bar and resend after a dropped connection all have to pass as before. In particular, the reconnect test must still see 13 and then 11 through the shared status, and a second user made through the shared type must be able to accept a friend request.